The exams-taken test spells out the full package path of the preferences helper inline. It also checks the submission date by comparing a match result to true with assertEquals. Both make the assertions harder to read, and the date check gives an unhelpful failure message. The test should read cleanly and behave the same way, in line with the tidied exam helpers.

In ExamtakenlistTest the row check builds the expected roll number with a fully qualified achiever.connect.paper.Helper.Preferencehelper. It then compares true with the result of matching the sub_dt text against the dd-mm-yyyy hh:mm pattern, using assertEquals. That works, but it is noisy. On failure it only reports "expected true but was false", which says nothing more than a plain boolean assertion would. The shared ExamScreens helpers are also being cleaned up to use imports rather than qualified names (Intent, Assert, RuntimeEnvironment, Examtakenlist), so this test should follow the same style.

I'll import Preferencehelper and the static assertTrue, and switch the date check from assertEquals(true, …) to assertTrue. The expected roll number still comes from prefs, which submittedExam fills from the ExamInstruction response. The date pattern and the title check on "Physics: Full Syllabus Test" stay exactly as they are. This is a readability refactor only, so the test should pass or fail in the same cases as before. No production code is touched.